The player screen's view model still targets the old player exit and session APIs, which have moved to a single playback-status model. It uses the old exit-action type and its parameter shapes, the old mapper object for turning session items into content items, and the old nav-args type. As a result it no longer lines up with the exit-action use cases, the play-session parameters, or how the screen is opened now. The view model needs to move onto the current APIs so the player module builds again. Exit, error and details-page navigation must behave exactly as before.

Right now the view model describes every exit with `PlayerExitAction`. It reports a queue fetch failure as `FatalErrorState(error = …)` and a back press with no NBA open as `PlayingState`. `closePlayer` checks `isInactive()` against `PlayerExitAction.StoppedState`. It sends exit actions with `setPlayerExitActionUseCase.execute(...)` and builds play requests with `PlaySessionUseCase.PlaySessionParams(coreSessionItemsToAdd, minNbPlaceHolderItemsToAdd = 0, …)`. The use-case interfaces have since moved on. `SetPlayerExitActionUseCase` now takes `PlayerExitActionParams(playerExitAction: PlaybackStatus)` through an `invoke` operator, and `PlayerExitActionsUseCase` yields `PlaybackStatus` instead of a nullable value. The old calls no longer match.

The root of it is that exit status now lives in `playback.state.PlaybackStatus`. I'm replacing `PlayerExitAction` with it everywhere in this class, including the `closePlayer` parameter. The fatal error becomes `PlaybackStatus.FatalError(errorCode = …)` carrying the same "Failed to fetch Assets' Queue" text plus the error message. The back path sends `PlaybackStatus.PlayingState`. In `closePlayer`, `isInactive` is a property on the new type, so I read it as one. I keep the explicit `StoppedState` exclusion, because stopped still has to count as inactive without ever opening the details page. I'm not trying to wrap the new type back into the old one. An adapter would just keep two vocabularies alive for the same states.

Two more pieces move with it. Session items map to content items through the `toContentItem()` extension in `player.session.convert`, not the `SessionItemMapper` object. Play requests use `PlaySessionUseCase.Params(coreSessionItems, currentCoreSessionItemIndex = 0, …)`. That parameter change is not a pure rename. The old call asked for zero placeholder items, while the new one names the item to start from. Index 0 starts at the first item fetched in that batch, which matches how the list is built from `playbackItems`. The override, mute and auto-play options carry over unchanged. The import of `receiveAsFlow` also needs updating to the package the project now resolves it from.

The constructor changes too. `navArgs` becomes `PlaybackSessionInfo`, which exposes a nullable session item, playback source, playlist id and campaign. Whatever code reads `navArgs` inside the class probably needs a look to confirm it only uses those four fields and handles each one being null. `PlayerExitActionsUseCase` and `SetPlayerExitActionUseCase` are now internal. A public constructor can't expose internal types, so I'm making the constructor `internal` and leaving the class public. Callers that build the view model, such as DI wiring and any test factories, need checking. The collector on `observePlayerExitActionUseCase` may still apply `filterNotNull`. With a non-null flow that is now redundant, and I'll check whether it still compiles cleanly or should go.

The behaviour must stay the same. `PlayerExit` is still published before any review or navigation step. `playbackOrigin` stays null until the first successful session result, so an early exit never navigates. Navigation to `PdpDestination.Pdp` happens only for `Pdp` or `PdpEpisodeList` origins, and only for inactive, non-stopped statuses. It is still skipped silently when there is no session item. The unrecoverable-error callback still launches the exit action inside `viewModelScope`.

Tests should pin several things down:
- A queue fetch error sends `FatalError` with the expected message text.
- A back press with NBA closed sends `PlayingState`, and with NBA open it closes NBA instead.
- `closePlayer` publishes `PlayerExit` before anything else.
- A PDP-origin exit with an inactive status navigates with the mapped content item.
- `StoppedState`, a null origin and a missing session item each skip navigation.
- The play request carries the new items with `currentCoreSessionItemIndex` 0 and the session-option overrides passed through.